The check that resetting data empties the stored feed only drives the reset job directly from the auth view model test. It never goes through the settings screen. The Settings screen now opens its "Settings & Support" section and shows a "Reset data" row, so that path needs coverage the way a user actually triggers it: tapping the row should clear the cached news feed.

Today AuthViewModelTest has a resetDataEmptiesTheFeedTable test. It pulls the AppCacheRepository out of daoProvider and inserts a NewsData row through dao.newsAdapter. It then runs ClearDataJob(0, viewModel) by hand and asserts that RowMapperFunction(dao, 0) returns null. That proves the job clears the table, but not that anything in the UI reaches the job. The settings screen is being rebuilt as a list whose "Settings & Support" section carries notifications, dark mode, feedback and reset-data rows, so the natural place for this check is SettingsScreenTest.

I plan to move the test instead of keeping both copies. The version in the view model test would only duplicate the job-level check, and the screen test covers the real path. In the screen test I seed the same row, launch signed in, tap "Settings", then "Settings & Support", then "Reset data". The reset probably finishes asynchronously, so I poll with start.until instead of asserting right after the tap. Moving the test leaves the RowMapperFunction, NewsData and AppCacheRepository imports unused here, so I drop them. The dark-mode test also needs to open the section first and scroll to the toggle.